When the phone's recorder fails to initialise, the living screen stays on its progress indicator until the init timeout fires, and the user never learns why streaming could not start. The failure should end the attempt at once and show the recorder's reason.

Right now the broadcast receiver in LivingActivity handles the stop and finish-stop actions, but it has no branch for a living error. A recorder init failure therefore falls through, and the screen waits for INIT_SERVER_TIME_OUT to clean up. I want a branch for ACTION_LIVING_ERROR that ends the attempt the same way the timeout does: remove the pending INIT_SERVER_TIME_OUT message so it cannot fire later, dismiss the progress, toast the "err_info" extra, and reset with setStartState(true). I prepend "" to the extra so a missing extra does not crash the toast. The code that turns an RC_ERR init event into this broadcast with its err_info probably lives elsewhere, and I still need to check it.

The test sits in LivingActivityTest. It posts RecManager.eSTS_Init with RC_ERR and waits until the latest toast reads "该手机无法直播". That checks the reason reaches the user right away instead of after the timeout.